The service that fetches and saves an exercise broadcasts its "exercise saved" action as an inline string literal, and the workout service does the same for its actions. A typo on either the sending or the receiving side silently breaks the notification. Every broadcast action should be defined once and shared by senders and receivers.

At present, FetchAndSaveExerciseService builds its broadcast with Intent("com.obvizo.musclematics.EXERCISE_SAVED") and adds EXERCISE_ID and POSITION extras. Whatever registers for that broadcast probably repeats the same literal in its IntentFilter. Nothing ties the two together, so a renamed or misspelled action compiles fine and the receiver simply never fires. The workout service has the same weakness with its two WORKOUT_SAVED actions. I am moving the action strings into one shared holder in the utils package, IntentFilters, and building the intent from IntentFilters.EXERCISE_SAVED.

The constant has to keep the exact string value so that existing receivers still match. The extras stay as they are. The workout service gets the same treatment, using WORKOUT_SAVED and WORKOUT_DETAIL_SAVED. The receivers' filter registrations still need a look so they can switch to the constants too. A test should check that each constant equals its previous literal and that the saved-exercise broadcast still carries its id and position extras.